When handling the result of a third-party login fails in the account screen, the user sees nothing happen: the error is only logged, and the log does not even include the exception. The user should be told that the login failed, and the logged error should carry the cause so it can be diagnosed.

In AccountActivity, handling of the third-party login result is wrapped in a try/catch on Exception. The catch only calls Log.e with the tag "ThirdPart" and the message "third part login failed", and it drops the exception. The activity stays open, but the user gets no feedback, and the log has no stack trace. I'll pass the exception as the third argument to Log.e so the cause is recorded. I'll also show a negative toast through ToastUtils2.showNegativeTip with the existing R.string.failed resource, so no new string is needed.

I'm keeping the current behaviour of leaving the activity open rather than finishing it or rethrowing, since the user may want to retry. I'm only updating the comment to match. A test should force an exception in the result handling and check that the failure tip appears and the activity is not closed.